On the doctor's own education list, only the first page of articles ever appears. A doctor with more than 20 articles sees the first 20, and pulling up at the bottom does nothing, so the rest cannot be reached. Pulling up at the end of the list should load the next page and append it to the current items, while pull-down refresh keeps working as it does today.

In EducationFragment, the "my education" refresh list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the pull-down gesture is active. The OnRefreshListener2 is already wired, and its comment says pull-up should request the page starting at the current item count, so 20 rows loaded gives offset 20. The pull-up path is probably written but never reachable because the mode disables it. The smallest fix is to switch the mode to BOTH rather than add a scroll listener or a "load more" footer. That way the existing listener and paging logic are reused. I still need to check that the pull-up callback appends rows rather than replacing them, and that it finishes the refresh state once loading is done.

The existing test, theDoctorsArticlesComeOnePageAtATime, creates 21 articles and only checks that the first page holds 20. I want to bump that to 23 so the second page is a partial page of three. The test should scroll the RecyclerView to position 19 and wait until it can no longer scroll down. It then dispatches a down, move and up touch sequence to the PullToRefreshRecyclerView that drags upward, and waits until the adapter count reaches 23. That pins the offset-based request and the append behaviour, without assuming a full second page.